Tests that drive the app through its launcher leave every screen they open running. The next test then starts while those screens are still alive, polling and receiving events. In the Baidu tests, this lets a leftover screen log out the next test's sign-in using the previous test's expired token. Each test should start with no screens from earlier tests still running.

Right now AppRun's next() builds the activity named in the intent with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so nothing can take that screen through pause, stop and destroy later. It stays resumed for the rest of the JVM's test run, and its polling and event handling can leak into the tests that come after. That is probably how a Baidu screen holding an expired token signs the next test out.

I'll keep each controller in a static list when next() opens it. A closeAll() method then walks that list from the last entry to the first, removing each one and calling pause().stop().destroy(), the way Back would on a phone. Removing entries as it goes leaves the list empty, so a second call does nothing. BaiduTest gets an @After that calls AppRun.closeAll(). Other test classes that use next() probably need the same hook, which I still have to check. A test should confirm that after closeAll() the next test's sign-in survives and no earlier screen is still alive.